The eSIM second-factor pages (the "already exists" screen, the eSIM code request fragment and the QR code order screen) are no longer part of the app, yet the hand-maintained dependency wiring in ActivityInjectors still builds providers for them and registers them in the class-to-provider map. That keeps the app tied to classes and a request-letter repository we want to retire, and leaves dead entries that readers must reason about. Please drop the eSIM second-factor wiring so the injector only knows about screens that actually exist, with every other screen resolving exactly as it does today.

Today the injector declares three public Provider fields, alreadyExistsViewModelProvider, esimCodeRequestFragmentProvider and orderQrCodeViewModelProvider, next to the other screen providers. In the setup method, under the comment about the eSIM second factor's pages, each gets a lambda. AlreadyExistsViewModel takes the navigation helper and the CMS resource helper. EsimCodeRequestFragment takes a long list of collaborators, including the customer address view model factory and a RequestLetterRepository. OrderQrCodeViewModel builds a fresh DrawableResolver from the context. Near the end, all three are put into the class-keyed map, right between UsageElementFragment and TariffOptionsViewModel.

The need is simply that these screens are being retired. Every one of these lambdas names a concrete class in app.esim.secondfactor by its fully qualified name. So as long as the wiring stays, those classes cannot be deleted without breaking compilation. The map entries also mean something could still ask for them by class.

The wiring lives in three places: the fields, the construction lambdas and the map registrations. I have to remove all three together. If I remove only the map entries, I leave fields that nothing reads. If I remove only the fields, the assignments no longer compile. I'm removing the wiring outright rather than leaving null or throwing providers in the map. A lookup for a retired class should fail the same way as for any unknown class, not hand back a placeholder.

RequestLetterRepository deserves a closer look. Its DoubleCheck provider, requestLetterRepositoryProvider, is a local variable, and the only consumer I can find in this file is the EsimCodeRequestFragment lambda. Once that goes, the local is dead, so I drop it too. I still need to search the project for other users of RequestLetterRepository before anyone deletes the class itself. The shared providers these lambdas used (customerAddressViewModelFactoryProvider, hotlineCallHelperProvider, stringResourceFormatterProvider, dialogServiceProvider, contextProvider and the rest) probably have other consumers, so I leave them alone. Whether any of them becomes unused is worth checking separately.

Some edge cases I need to check elsewhere. Any remaining navigation routes, deep link handlers or fragment factories that still mention the second-factor classes would now fail at lookup time, because the map no longer holds them. So I need a project-wide search for AlreadyExistsViewModel, EsimCodeRequestFragment and OrderQrCodeViewModel. That search also decides whether those class files, and any layouts or strings used only by them, should be deleted. In this file the neighbouring entries stay untouched: TariffOptionsViewModel's provider and map entry, FeatureDebugViewModel, HapticSettingsScreen and the AccountServiceRepository and SmsRetransmissionRepository providers on either side.

For tests, the useful check is that the map still resolves every screen that remains, especially the entries that sat next to the removed ones, such as UsageElementFragment and TariffOptionsViewModel. A test should also confirm that looking up any of the three retired classes returns nothing, or follows whatever the normal missing-key path is. The build compiling with the second-factor classes gone is the main signal that no stray reference is left.